When the app fetches the supported-gamepad list from the server, it saves the new list but only uses it after the next start. A gamepad that only the fresh list includes should be recognised in the same session that fetched it, so users don't have to restart.

Today the background task that handles the server answer writes gamesirList into the shared preferences and sets the first-run flag, the last-fetch time and updateDataFinished. It never updates the in-memory list that GamesirUtil checks device names against. That list is probably only loaded from preferences at startup. The existing test covers this with a workaround: it builds a new InputInterceptor before asserting that checkHidDeviceName("Gamesir-T1") passes. That hides the bug, because real code does not rebuild the interceptor. The fix is to hand the same JSON string to GamesirUtil right after saving it. Re-reading preferences on every name check would also work, but it is more churn on a hot path.

The test should no longer construct anything new. It opens the big float window and broadcasts a bond-state change for a "Gamesir-T1" device going from BOND_BONDING to BOND_NONE. It then asserts that the log line reads "Gamesir-T1 绑定失败". That only shows up if the name is recognised from the fresh list. Whether the window's receiver uses the same name check still needs a look.